Some test assertions read a control's visible or enabled state through wrapper accessors, getVisible() and getEnabled(), instead of from the underlying Android view. They should check what the Android view actually reports, so the tests verify real on-screen state rather than the wrapper's notion of it.

In CalcTest, the back button's visibility is asserted with calc._backbuttonview.getVisible(), and the calc button's state with activity._btncalc.getEnabled(). The tests in the other files use the same pattern on _btncalc, the msgbox yes/no/cancel buttons and _autobackupbox. These calls ask the wrapper, not the View that Start.tap actually touches. I want each check to go to getObject(). For visibility I use isShown(), which is stricter than a view's own visibility flag because it also requires every ancestor to be visible. For enabled state I use isEnabled().

Other files probably need the same rewrite, and the other test classes change together with this one. I leave getChecked() and getText() as they are. With isShown(), the back-button assertion after typing "00" now also depends on the parent layout being visible. That is the right thing to pin down, because the tap on that button comes next.